Media that carries ad tags currently plays on the device with no ads at all. The local player is created with no ads loader, so pre-rolls and other client-side ads are silently skipped, even though the ad view container and the ad event reporting are already in place. Local playback should play the ads that a media item's ad tags point to, using Google's IMA, and should report them through the existing ad event path. This matters because ad-supported content needs its ads shown and tracked. Cast playback stays as it is.

Right now CompositePlayerCreator builds the ExoPlayer with a DefaultMediaSourceFactory whose setLocalAdInsertionComponents gets a provider that always returns null. A comment there explains that the IMA extension isn't served, so ad tags aren't played. The adViewGroupProvider is already passed in, and ad events are meant to go to the AdEventProvider, but with no loader no ads ever load. The cause is just the missing loader. The IMA dependency probably has to be added to the build file so that androidx.media3.exoplayer.ima resolves.

I'll keep a single ImaAdsLoader as a field on the creator, built with ImaAdsLoader.Builder(context), and return it from the ads-loader provider. I'm not creating a fresh loader per media item because IMA's loader expects a player to be attached through setPlayer before preparation. One shared instance attached to the player the creator builds is the simplest fit. The local player is created once, per the class doc, so I call imaAdsLoader.setPlayer(this) inside the apply block right after build, before any listeners or media are set. The doc comment also needs to say that ad tags now go to the IMA loader.

There are edge cases. If a player were ever built a second time, setPlayer would re-point the loader, which is probably fine but still needs a look. The loader also holds resources that should be released when the player is released, for example with setPlayer(null) and release. I should check where the player's teardown lives. During Cast the local controller is hidden, which is unchanged. For tests, I'd want a media item with an ad tag URI to produce a media source that goes through the ads loader, with the loader bound to the built player, and content without ad tags to play exactly as before.